The delete and clear actions launch their background coroutines through an unclear helper borrowed from an unrelated ads package, called with magic int arguments. Readers cannot tell how each job is started. Each launch should read plainly as a standard kotlinx coroutine launch on the IO dispatcher with default start.

Today PreviewLoadAction gets the ConversationViewModel and builds a PreviewFinishAction. It then calls t0_2.e with the view model's scope, Dispatchers.getIO(), a literal 0, a new DeleteHistoryCoroutine2, and a trailing 2. From the call shape, t0_2.e is probably a launch wrapper with default arguments, where 2 is a bitmask for omitted parameters and 0 stands in for the start mode. Nothing at the call site says so, and it drags in an import from an ads package. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT. I want the same scope, the same IO dispatcher and the same coroutine object, so behaviour should stay the same: the job is still fire-and-forget.

The same pattern appears in HistoryClearAction, ActionClickListener and the activity-side action classes. They should all move to the explicit form together. Some of those also still use an unclear base class and return yc.h_2.a, so they should switch to Lambda/Function0 (or Function1 for the history item click handler) and return Unit.INSTANCE. This file already does that. Elsewhere, m0_2.b should become Dispatchers.getIO(), which is probably the same dispatcher; that needs a check. A test should confirm that tapping the preview action still deletes history on the IO dispatcher and then runs the finish callback.